The app log stays empty on devices that haven't granted storage write access, because nothing ever asks the user for it. So the long-press on info sends an empty log, and field problems can't be diagnosed. The app should ask for storage write permission when the home screen opens, explaining why, and only when it isn't already granted.

LogUtil writes to external storage. On runtime-permission Android versions it silently writes nothing until WRITE_EXTERNAL_STORAGE is granted. The home screen is MainActivity. onCreate runs initUI and then loadData, and that is the natural place to ask, since every user passes through it. I'll use EasyPermissions, which the project can use: hasPermissions skips the prompt when access is already granted, and requestPermissions shows a rationale before the system dialog when the user has already denied it once. The rationale text goes in a new string resource, permesso_log. The request needs a code, and I'll put it next to REQUEST_UPDATE_FLEET (4502) as its own constant, 4501, so the two don't collide. The permission is probably also needed in the manifest, and that still needs a check.

I'll make the request after loadData, so the UI is already set up. I'm not adding a result callback for now. The request only matters for logging, and a denial should not block the home screen. It probably still needs a look whether onRequestPermissionsResult must forward to EasyPermissions for the rationale flow to behave. A test should confirm two things: no prompt appears when the permission is already granted, and the request is made with the chosen code when it is missing.